The composable content classes, such as the action button, dialog, text and list-item content, implement function interfaces with unclear names (p_2, l_2, a_2) and return an equally unclear singleton (b0_2.a). Nobody can tell from them that they are plain two-argument composable lambdas that take one-argument or no-argument callbacks and return Unit. Kotlin callers and the Compose runtime expect the standard function types and Unit. These classes should expose and use those types directly, so they interoperate cleanly and read clearly, with rendering and click behaviour left exactly as it is.

Today ActionButtonContent implements hg.p_2 and stores its onAction callback as hg.l_2. In invoke it builds or reuses a cached click object, k_2 with tag 25, from the options and onAction. It casts that object to hg.a_2 to use as onClick and returns sf.b0_2.a. The same pattern runs through TextContent, DialogContent, ConfirmationHelpScreenLambda and the OtherListItem content classes. I want all of them to use kotlin.jvm.functions.Function2, Function1 and Function0, and to return Unit.INSTANCE. Doing it in only one class would leave constructors and casts that disagree across call sites. TextContent's shared callback field becomes kotlin.Function, because it holds either a Function1 or a Function0 depending on the variant.

I am changing only types, not logic. The rebuild condition stays as it is: h on options OR f on onAction. this.enabled is still read on every pass and stays outside the click lambda's checks. A null model still reaches the click lambda as null options. I keep the raw, non-generic forms, matching how the fields and casts are used now, so no invoke signature changes. One could instead make the existing interfaces extend the standard ones, but that keeps the unclear names at every use site and does not help callers that pass real Kotlin lambdas.

The risky spot is the cast of the cached click object. k_2 must actually implement kotlin's Function0, or the cast throws at runtime. I still need to check that, and to check that every caller constructing these classes now passes standard function types. A test should confirm that invoke returns Unit.INSTANCE and that clicking calls onAction with the options, null included. It should also confirm that recomposing with unchanged options and onAction reuses the same click object.